In the remote PDF screen, a failed download leaves the loading indicator spinning forever behind the "加载失败" toast. Also, saving the PDF on the back action requests only read storage permission, which is not enough to write the file on Android versions before 10.

Right now `onFailure` only shows the "加载失败" toast and never calls `dismissLoading()`, so the loading UI stays up and the user is stuck. I add `dismissLoading()` there, before the toast. It probably pairs with the success path, which already dismisses it, but I should confirm that `dismissLoading()` is harmless if no dialog is showing, or if it runs off the main thread from the download callback.

In `onBackAction`, XXPermissions asks only for READ_EXTERNAL_STORAGE and then saves the file, using the name taken from the url after the last "/". Below Q the app needs WRITE_EXTERNAL_STORAGE to write to shared storage. On Q and above, scoped storage makes WRITE largely meaningless, so I keep READ there. I pick the permission by `Build.VERSION.SDK_INT` instead of always asking for both, so newer devices never see a pointless prompt. The manifest must still declare WRITE_EXTERNAL_STORAGE, and that needs checking. Tests should cover that a failed download hides the loading indicator, and that devices below and above Q request the right permission.